The view model behind the daily sign-in dialog is called SectionData. That name says nothing about what the class holds: where the dialog was opened from, the sign-in requests, the days signed and the week's rewards. Anyone reading the dialog, its binding classes or their comments has to look the class up to learn what it is. The class should carry a name that marks it plainly as the daily sign-in dialog's view model. Nothing the dialog does should change.

Today DaySignDialog fetches its state through getActivityViewModel(SectionData.class). The abstract ProgressListBinding keeps it in a protected field, mSectionData, and declares an abstract setViewModel(SectionData). SignResultBinding overrides that setter. It casts to SectionData when variable id 24 arrives in setVariable, and it reads the field into a local in its bind step. The class comment names SectionData too. The class is really the sign-in dialog's state, so I am renaming it DaySignViewModel and leaving it in the viewmodel package. The rename has to reach every reference in one go: the import and the cast in setVariable, the setter's parameter type, the local in the bind step, and the class doc. ProgressListBinding's field type, abstract setter, and import must change with them, along with the field, initView and comment in DaySignDialog. Otherwise the override no longer matches and the build breaks.

I am keeping the field name mSectionData, the variable id 24 and the dirty-flag bit 0x4L as they are. Renaming the field would mean touching more code with no change in behaviour. Those ids probably come from the generated BR table and the layout, so I will check that the layout's variable type also points to the new class name. Any other user of SectionData in the project needs a search too. A test only has to confirm that the dialog still gets its activity-scoped view model and that setVariable with id 24 accepts a DaySignViewModel.